When a manager opens an approval screen from a notification and taps back, the app can break or reuse an earlier approve/reject choice, because the list screen may not be running yet. Back should always reopen the request list cleanly, with no previous operation applied.

Right now the back button's handler writes an empty string straight into the `oper` field of the static `ManagerEvalReqListActivity._managerevallist`. When this screen is reached from a notification, the list activity has probably never been created. That static is then null and the tap would throw. Even when the list exists, clearing its field in memory does not clear the value it reads from shared preferences in onCreate. So the two stores can disagree. I'd rather not add a null check. That would skip the clear exactly when it matters, and the saved value would still be stale.

The cleaner route is to make shared preferences the single source. The back button clears the saved operation through AppSharePrefManager's setManagerEvalReq_oper. The list's onNewIntent then reads oper from preferences again before comparing it with "PASS" and "NG", and the field's comment should be updated to match. Tests should pin down two things. Back from the notification screen opens the list without crashing. Reopening the list after back leaves the tapped row unchanged rather than marking it published or rejected.